If the marker sheet moves from state 5 to 4 and then quickly back to 5, it can still end up marked ready. The 300 ms ready delay fires after the reset and leaves `ready` true while the sheet is back in state 5. A quick back-and-forth should leave the sheet not ready.

At the moment, a 5→4 transition in the state handler of `MarkerSheetViewModel` launches a coroutine in `viewModelScope`. That coroutine waits 300 ms and then sets `ready.value = true`. A 4→5 transition only sets `ready.value = false`. Nothing stops a pending launch. So if the state goes back to 5 within the 300 ms, the reset runs first and the delayed coroutine then sets ready to true anyway. The LiveData ends up wrong for the state the sheet is actually in.

I'll keep a reference to the launched coroutine in a nullable `Job` field. The 4→5 branch will cancel that job before it clears `ready`. I could instead check `sheetState` again after the delay, but that still lets a stale coroutine run, and it could wrongly pass if the state bounced back to 4. Cancelling ties the timer to the transition that started it. The field is reassigned on each 5→4 transition. A cancel when there is no job, or the job has already finished, does nothing. A test should use a test dispatcher to send 5→4 and then 4→5 within 300 ms, advance time past the delay, and check that `ready` stays false. It should also check that 5→4 on its own still sets `ready` to true after 300 ms.